The status manager still depends on the old SIP library's host interface, application singleton and bearer type, while the rest of the app now runs on its own SIP manager, application class and bearer constants. The two models are out of sync: the manager reads connection and registration fields that the app's SIP manager no longer exposes, and checks a "service lost" flag where the bearer monitor now reports an AMP timeout. It should work against the app's own SIP stack so that service-state changes, bearer changes and SIP restarts keep behaving as before.

StatusManager takes a SipHost in its constructor and uses SipApplication.instance everywhere it needs a context: for registering the call-ended receiver, for sending the altitude, bearer, service-state, GGTT and PBX-mode broadcasts, for the readiness checks and for default shared preferences. When it drives SIP, it already casts sipHost to SipManager, but it then reads members of the old host model: sipStack, registrationState, sipConnected, account, and the startSip, refreshRegistration and connect calls. The bearer type comes from the library's BearerInfo. The bearer monitor now writes signalStatus and calls refreshServiceState on this class and uses GogoApp.instance, so this file is the piece that still points at the old types.

The fix is a retarget. The field and constructor take SipManager directly. Every SipApplication.instance becomes GogoApp.instance, and BearerType comes from app.core.BearerConstants. I considered keeping a SipHost-style interface over the new manager, but the code already casts to SipManager in both places where it drives SIP, so the interface adds nothing. Typing the field as SipManager makes those casts redundant. I keep the name sipHost so other code that reaches into this field probably still compiles, though that needs a check.

The SIP handling maps onto the new manager's vocabulary. A missing sipConnection is now the "no stack yet" case, and it leads to bindSipService(GogoApp.instance) when calling is allowed or the state is SEARCHING. The registration counter becomes sipAttempts, with the same thresholds: above 0 to refresh, above 1 to report registered to updateConnection. The connected flag becomes sipAvailable. Re-registration is now requested through sipService.refreshRegistration(), and a reconnect when SIP is down goes through sipService.startStack(). In the bearer-change branch, the old onBearerChanged notification becomes sipService.endCallBroadcast(). I keep the surrounding control flow and the 5000 ms delay as they are.

The account check needs care. Before, it tested sm.account and only then checked sipService for null inside the block. The account now lives in the service's stack, so the condition becomes sipService != null && sipService.sipStack.account != null. That short-circuits before touching the service. I should still confirm that sipStack cannot be null while the service is bound, because otherwise this throws instead of skipping. The inner service null check then becomes redundant, but I leave it alone.

In the final fallback for non-bearer states, NO_SERVICE used to follow signalStatus.serviceLost. The monitor's state now exposes ampTimedOut, so that is the flag that must select NO_SERVICE, ahead of the BSA check that yields TEMP_UNAVAILABLE. The broadcast action strings and extras stay exactly as they are, because receivers elsewhere match on them. Other files also change with this: BearerStatusMonitor, and probably SipManager and SipService, which must actually provide sipConnection, sipAttempts, sipAvailable, bindSipService, endCallBroadcast, refreshRegistration and startStack. I'll confirm that before building.

A test should cover these paths with a SipManager stub. With no sipConnection and calling allowed, or with the state SEARCHING, bindSipService is called. With a service, sipAttempts of 1 and calling allowed, updateConnection receives false for registered and refreshRegistration is invoked. With sipAttempts of 2 it receives true. With sipAttempts of 0, calling allowed and sipAvailable false, startStack is called. When ampTimedOut is set in the fallback branch, the state is NO_SERVICE. When there is no service, a bearer change must not throw.